Saving the edit-profile form misbehaves in several ways. A new name is written into the cached user before the server answers, so a failed save still shows the new name. Changing only the password sends nothing, because the request goes out only when the name or email differs. The screen crashes when no cached user exists or when the user leaves before the reply arrives. The cache should change only on confirmed success, a password-only edit should be sent, and none of these cases should crash.

Right now the save handler compares the form against ApiManager.getInstance().getUser(). It calls setName on the cached user as soon as the name differs, before putUserInfo is even sent. The email, by contrast, is stored only in the success branch. So a rejected or failed request leaves a name in the cache that the server never accepted. modif_user is set only by name or email differences, which means a non-empty password alone never triggers the request. getUser() is dereferenced with no null check, and the fetch of the cached user can fail. The callback also calls getActivity().runOnUiThread unguarded, and getActivity() is null once the fragment is detached.

I'll read the user once and treat a null user as "everything changed", so the form is sent as entered. A non-empty password sets modif_user. The name is captured in a final local next to mail, and both are applied in the success branch, re-checking getUser() for null there, since the cache may change while the request is pending. The callback returns early when getActivity() is null. I drop that result rather than queueing it, since there is no screen to show it on. This matches the detached-fragment guards being added in the charts, playlists and favorites fragments.

Tests should pin down four things. A failed save leaves the cached name unchanged. A password-only edit sends the request. A null cached user neither crashes nor blocks the send. A reply after detach is ignored without a crash.